When sharing an image and saving the bitmap to local storage returns an empty path, the failure callback runs on a background thread, while the success callback runs on the main thread. Listeners that touch UI in the failure callback can then misbehave or crash. Both outcomes should reach the listener on the main thread.

In both places where ShareHelp saves a bitmap with XFileUtil.saveBitmap2Sandbox inside Observable.create, the work is moved to Schedulers.newThread(). A non-empty path goes through emitter.onNext, so it is delivered on the main thread and reaches onSuccess there. An empty path instead calls listener.onFaild directly inside the create block, which runs on the worker thread. The stream also never gets a terminal event in that case.

I want the failure to go through the stream, so I call emitter.onError with an IllegalStateException. That gives the stream a terminal event, and the error is observed on the main thread like onNext. Hopping to the main thread by hand inside the create block would duplicate what the scheduler setup already does. I still need to check that each subscriber's error handler calls listener.onFaild with the failed string. If a subscriber has no error handler, RxJava sends the error to its global handler and the listener is never told. A test should check that an empty path triggers onFaild exactly once, on the main thread, and that onSuccess is not called.